The purchase repository no longer matches the current backend API and data layer. The product list endpoint now returns the products wrapped together with banner data. Several ApiService calls have new names. An order response now carries its id and a PayPal page URL, not the old order-id and challenge fields. Orders should be keyed by the cache's section value, not the user id. Until the repository follows these changes, products, payment channels, discount offers and order creation cannot work against the current server. Each purchase call should return the same domain objects as before.

Today every read method in the repository builds its domain objects inline. getProducts maps each ProductListModel product into a Product and turns integer flags into booleans by comparing them with 1. getPaymentChannelPayList builds PayChannel, CoinProduct, Gift, Channel and EventInfo in one long lambda. getDiscountProduct takes only the first list entry, and an empty list gives null. getProductInfo reads only the coin part of the response and uses priceVmax as the price. This logic sits inside RxFunctionAdapter lambdas, which makes it hard to test and easy to get out of step with the models.

The trigger is the API. The product list now comes back as PurchaseWithBannerModel, and the products sit under its data field. The ApiService methods I call are now getChannelPayList, getProductDiscount and getPurchaseProductInfo. PaymentOrderModel exposes id and paypalUrl in place of orderId and verifyChallenge. Patching each lambda would only make it longer, so I am moving every response-to-domain conversion into its own mapper: ProductListMapper on response.data, PaymentChannelsPayListMapper, DiscountProductMapper and ProductInfoMapper. Each repository method keeps its Rx wiring (handleErrors or handleSingleErrors, then a map) and only changes the function it maps with. The mappers have to keep the current rules. An empty gift list becomes null, not an empty list. A child channel is checked only when isChecked is 1, so values like 0 or 2 give false. The subscription flag and the auto-renew-buy flag are true only at 1, and isAutoRenewing passes through as it is. The discount endpoint uses only its first entry, and an empty list maps to null. Product info still reads the coin part, with priceVmax as the price. I will trim the KDoc so it points to the mappers instead of repeating these rules.

In createOrder, status 0 still means the order can be paid at once, so CreateOrderResult gets order.id in its orderId slot. For status 1 the challenge is now the page where the payment is confirmed, so order.paypalUrl goes into verifyChallenge. The old code turned a missing challenge into an empty string. CreateOrderResult takes a nullable String, so a null paypalUrl now passes through as null. Callers that tell the two outcomes apart by null checks probably still need a look to be sure a null URL on status 1 is not read as "no challenge". Any other status still throws IllegalStateException with the status in its message. The request now uses store.cache.section() where it used userIdNow(). The value is still read once, when createOrder is called, and I will update the comment to say this.

Some calls change only in form. The scheduler hops in getPaymentChannels and in the order-completion chain become subscribeOn(uf.RxSchedulers.io). The purchase-verification method now declares io.reactivex.Single<Any> as its return type instead of the internal single type, which is clearer for callers. The chain that method builds stays as it is here.

The repository will also get the payment_order DAO helpers db, insert and updateTokenStatement from the database package. These wrap the SharedHandler returned by paymentOrderDao(), so saving an order and updating its token read by name and no longer through bare first and second casts. ProductListModel is no longer needed here, so its import goes, and PurchaseWithBannerModel comes in.

Tests should pin down each mapper on its own. For the pay list: an empty gift list gives null, isChecked of 2 gives false, and the EventInfo flags come out right. For discounts: an empty list gives null, and only the first of several entries is used. For product info: priceVmax is used. For createOrder: status 0 gives id as the orderId and no challenge, status 1 gives paypalUrl as the challenge and no orderId, and any other status throws with the status in the message.